When an entity's source is updated with several changes in one pass, the result can be garbled. Examples are renaming join columns or override columns after other edits to the same annotation, deleting an emptied @PrimaryKeyJoinColumn or @DiscriminatorColumn after its parameters were removed, and moving several static fields to the top. The edits land at wrong offsets or in the wrong order. Every combination of edits should produce correct, well-formed source.

The common cause is stale AST nodes. In the join-column and override updates, the method first removes or adds entries in the annotation's source, then looks up the join columns or overrides to rename from the `annotation` node it already holds. That node's spans describe the text before those edits. I'll re-resolve it with `findReferenceNode(source, annotation)` just before the rename step. The same holds when parameters are removed from the primary-key join column or discriminator column and the node is then deleted. At that point I'll fetch it again from `sb.toString()` with `importManager.findMember(..., "PrimaryKeyJoinColumn")` or `"DiscriminatorColumn"` before calling `GroovyAstUtils.deleteNode`. Re-parsing is simpler and more robust than tracking offset deltas by hand. The reverse-order renaming only protects spans within one batch, not against earlier edits.

The static-attribute reordering has the same problem. After `moveNodeSource` it refreshes `annotationNodes`, but it keeps using the old `startPivot`. So each later static field is moved relative to a stale node, and the order comes out wrong. I'll refresh the list with the other flag value, which probably should match how the list was first built (I need to check that), and advance `startPivot` to the next slot. Tests should cover renames together with removals, deletion after parameter removal, and three or more static fields ending up in their original relative order.